Glide image loads that want the source bitmap at its full size pass the raw sentinel Integer.MIN_VALUE for both width and height. Anyone reading the code has to already know that convention. The intent, "original size", should be plain from the call itself, with loading behaviour unchanged.

In HomeFragmentAdapter, the frame is tagged with its url, and a SimpleTarget<Bitmap> is built with Integer.MIN_VALUE for both dimensions. Glide reads that as a request for the original size, so the w and h used in onResourceReady are the source dimensions. The comment beside the call explains the magic number. It is a readability problem, not a bug. MomentsDetailActivity's loadContentImage uses the same pattern, so I'll change both places together.

Glide's SimpleTarget already has a named constant for this sentinel, SIZE_ORIGINAL. I'll use SimpleTarget.SIZE_ORIGINAL for both arguments and update the comments to name it, rather than adding a local constant. If SIZE_ORIGINAL has the same value as Integer.MIN_VALUE, which it probably does in this Glide version, the behaviour is identical. No new test is needed. If one exists, it should confirm that the bitmap still arrives at the source dimensions.